The PersonalConfirmationApi Retrofit interface declares its return types with the unclear types `w_2` and `b`, imported from a package named `sa`. That makes the operation-confirmation calls hard to read and hard to wire into the rest of the app. Other API, repository and data-source interfaces are moving to the standard RxJava 3 reactive types. This interface should follow, so that callers and the Retrofit call adapter deal with ordinary RxJava 3 types. The endpoints and their behaviour should stay the same.

Today every method on PersonalConfirmationApi returns either `w_2<T>` or `b`, both imported from `sa`. `getConfirmationInfo`, `confirm`, `confirmWithoutCode` and `confirmWithCodeV3` return `w_2` over their response types. `confirmWithPin` returns `b`, and its doc comment already calls it a completable that reads no response body. The usage lines up with RxJava 3: `w_2` works as a Single and `b` as a Completable. Sibling interfaces such as TemplatesRepository, CardsDataSource and TransferRestApi are switching to `io.reactivex.rxjava3.core.Single` and `Completable` in the same sweep.

I'll swap the two `sa` imports for `Single` and `Completable` and change each return type one-for-one. I won't touch the paths, HTTP verbs, `@Path` and `@Body` parameters, or the comments. The mix of relative paths like "personal/operations/{requestId}/confirm" and absolute "/api/v2" and "/api/v3" paths stays as it is. The comment about replacing the path from the host root still describes that behaviour. I'm keeping types exact rather than adding nullability, unlike ProductApi, which wraps its types in nullable `Single<...>?`. This interface had no nullable markers, so none should appear.

Anything that consumes these methods, such as a repository or data source applying thread helpers like `ioMainSingle`, needs a look to confirm it expects the RxJava 3 types. The Retrofit builder also needs an RxJava 3 call adapter registered, and that probably needs checking. A test against a mock server should pin down a few things. Each Single call should emit its parsed response. `confirmWithPin` should complete on success without reading a body. Paths and the `requestId` substitution should be unchanged.